ExactTypeFactory's create method takes a type token of type n4.a_2 and reads its raw class through a bare field named a. It should implement Gson's TypeAdapterFactory contract with Gson's real type-token type, so it compiles against Gson and is registered like any other factory.

At present, ExactTypeFactory.create takes an n4.a_2<T> and compares typeToken.a against rawType by identity. It returns the stored adapter on a match and null otherwise, so Gson moves on to its next factory. It is unclear what n4.a_2 is. Gson's TypeAdapterFactory declares create(Gson, TypeToken<T>), so this signature probably doesn't override the interface method, and the @Override annotation would fail. The fix is to take com.google.gson.reflect.TypeToken and call getRawType(), which returns the same Class<? super T> that the field read was standing in for.

I keep the identity comparison rather than switching to isAssignableFrom. The comment says subclasses should get null, and the unchecked cast is only justified by an exact match. CalendarTypeFactory and PairTypeFactory need the same signature change. CalendarTypeFactory's constructor parameter also needs a look. A test should check that rawType gets the adapter and a subclass gets null.